The title-bar views in the settings host screen are looked up through the com.zenbezo.cellcomtv R class. That package no longer matches where these shared ids now live, which is com.cellcom.cellcom_tv. The settings screen, and the other screens that share the title bar, need to resolve the title and separator ids from the current package so they build and find their views.

In initViews, KSettingsHostFragment looks up mTitleSeparator and mTitleSecond with fully qualified ids from com.zenbezo.cellcomtv.R: login_bar_title_separator and login_bar_title. The other views on this screen use the module's own R. The title bar ids are defined in the other package's R class. That package is now com.cellcom.cellcom_tv, so the old qualifier no longer points at the right generated class.

The fix is to re-qualify both lookups to com.cellcom.cellcom_tv.R. I keep the casts to CTVTextView and the rest of the method as they are. I shouldn't switch to the local R, because comments elsewhere say these ids come from a different R class than the rest of the layout. The same rename applies across every fragment, dialog and binding that reaches into that R. That includes the login, TOC, force-update, volume-error and remove-devices screens, CtvTitleBarBinding and CustomWikiView. Any leftover reference to the old package should be searched for. A build, plus a check that the settings title and separator views are found (non-null) when the fragment opens, pins this down.